SwitchFunction, the per-kind Function whose apply casts its input to the type each kind expects, still refers to several types that do not match what the rest of the codebase now uses. It imports the desugared j$ Optional instead of the standard one. Its colour case builds an ARGB constant with the wrong proto and fingerprint types. The interaction-event case casts to and catches types that are out of step with the rest of the code. The layout case reads an empty-list singleton by the wrong field name. The class needs to line up with the shared types again so it compiles and keeps its behaviour.

Today apply switches on a kind. Case 1 takes an Integer ARGB value and builds a colour constant. It sets argb_ on the builder's instance after copyOnWrite and records the same value as fingerprint property 1, the only field set. It then wraps the built proto and the fingerprint in a colour expression. Case 6 reads the payload bytes from a holder and parses them as a TileInteractionEventProto. It returns an Optional of a ProgressItem, or logs "Error deserializing TileInteractionEvent payload." and returns an empty Optional if parsing fails. Case 18 calls Utils.computeLayout with an empty list for one argument.

The problem is naming drift. Neighbouring classes such as ConditionalOpMerger and LayoutUtils have moved to the same shared names. The fingerprint type is Fingerprint, not ComposerImpl or PropertyFingerprint. Builders are MessageBuilder. The empty list is kotlin's EmptyList.INSTANCE. The standard java.util types replace the j$ desugared ones. The constant-colour wrapper is ColorConstantExpression over ColorConstantProto. Its constructor takes exactly the proto and a Fingerprint, and its toString reads constant.argb_, so the field I set stays argb_. Case 6 casts to a TileEventPayloadHolder but assigns the result to a PayloadHolder variable. I will make the cast match the declared type. The parse failure should be caught as InvalidProtocolBufferException, which is probably what MessageParser.parseFrom throws; I should confirm that before relying on it.

I am keeping the shapes as they are and only renaming types. The fingerprint id -1895809356 and property id 1 stay the same, since fingerprints must keep their value for equal inputs. The Optional behaviour in case 6 also stays: a bad payload still gives Optional.empty() and is never thrown. Moving to java.util.Optional does change the type callers get back. Every caller that consumes this result probably needs checking so it expects the standard Optional. I also need to make sure nothing else in the file still uses the old EmptyList.instance spelling.

A test should run case 1 on a known ARGB int. It should check that the result is a ColorConstantExpression whose proto carries that argb_. It should also check that the fingerprint matches one built with the same id and property. For case 6, one test feeds malformed bytes and expects an empty java.util.Optional. Another feeds a valid payload and expects a present value. For case 18, a test should confirm the layout result is unchanged when the empty list is passed.